The game camera input controller assigns its translate button, rotate button and activate key as bare numbers (0, 1, 57). Nobody can tell which mouse button or key those mean without looking them up. The bindings should be readable at a glance, with the same behavior as now.

In GameCameraInputController's constructor, the bindings are set after the super constructor runs. They override whatever CameraInputControllerEx chose: translateButton = 0, rotateButton = 1 and activateKey = 57. These literals are libGDX input codes, but the reader has to know that 0 is the left mouse button, 1 is the right, and 57 is left Alt. I'll use the framework's named constants instead: Buttons.LEFT, Buttons.RIGHT and Keys.ALT_LEFT, imported from com.badlogic.gdx.Input. As far as I know these have exactly those values, so runtime behavior shouldn't change, though I'll confirm against the libGDX version in use.

I'm leaving forwardKey, backwardKey, rotateLeftKey and the rest at 0 for now. There, 0 means "no key bound" rather than a specific key, and a named constant like Keys.UNKNOWN could read as misleading. No other file needs touching. A test could build the controller and check that the three fields equal the named constants. It should also check that left-drag translates and right-drag rotates only while left Alt is held, so a later swap of values gets caught.